Cancelling all local notification timers only clears the PendingIntents held in the in-memory list. Alarms registered under the used request codes that are not in that list can still fire after cancellation. When the counter resets and a code is reused, an old alarm or its extras can linger. Cancel-all should stop every timer registered under the used codes.

Right now the cancel-all routine resets CURRENT_REQUEST_CODE back to pref_startRequestCode. It then walks CustomActivity.pendingIntentList, cancels those entries and clears the list. That only covers intents this process still holds in memory. The list is probably empty after the app process has been restarted, while alarms scheduled earlier are still registered with the system under codes between the start code and pref_currentRequestCode. Those alarms survive the reset, and a new timer reusing one of those codes could collide with a stale registration.

So after clearing the list, I'll get the AlarmManager and loop over every code from pref_startRequestCode up to, but not including, pref_currentRequestCode. For each one I'll look up a broadcast PendingIntent to NotificationReciever with FLAG_NO_CREATE, so nothing new gets created. If one exists, I'll cancel the alarm and the PendingIntent itself. The lookup intent has no extras, but extras don't affect PendingIntent matching, so the lookup should still find intents that were scheduled with extras. This assumes the scheduling code builds its intents to NotificationReciever with no distinguishing action or data, which I should confirm. I'll update the comment to match. A test should schedule timers, drop the in-memory list, call cancel-all, and check that no alarm fires and that reused codes carry fresh extras.